ImageUtil keeps three static fields, cornerImage, icon and backIcon, that all hold the same scaled back image. Different screens use different names for that one image, so it is unclear that they share one picture, and the extra names are easy to misuse. I want each screen to refer to the shared back image under one name, with drawing and touch areas behaving exactly as they do now.

Right now ImageUtil loads /res/back.png once, scales it by the screen size, and assigns the result to cornerImage, icon and backIcon in a single chained assignment. DisclaimerScreen draws cornerImage in the bottom-right corner and uses its width and height both to place it and to bound its touch regions. GameCanvas2.drawCornerImage does the same with cornerImage. PlayerCanvas.handlePointer sizes its hit areas with icon. These are all the same object, so behaviour is consistent today, but the aliases hide that fact. If someone later reassigns one of them, the drawn image and its touch zone could quietly drift apart.

I am keeping backIcon because the class comment already calls it the back icon that the screens share. I am dropping the other two fields and pointing every reference at backIcon. Each call site needs only a rename: the arithmetic, the comparison operators and the anchors stay exactly as they are. That includes the duplicated else-if in PlayerCanvas, which I leave for a separate cleanup. Other classes may still refer to cornerImage or icon, so I need to search the whole project. A compile will catch any I miss. A test should check that the back image still draws at screenWidth minus its width and screenHeight minus its height, and that taps inside that corner still return to mainScreen or call exitGame.